The photo-picker screens identify grid cells by bare numbers: 0 is the camera cell, 1 is the gallery cell and 2 is an added photo. The same numbers are repeated across the picker activity, the complaint screen and the shared adapter, and only comments explain them. That makes the code hard to read and easy to break. A reader has to remember which number means what, and a typo like 1 for 2 would compile and quietly misbehave. I want these cell types to be named in one place and referred to by name everywhere. Behaviour must stay exactly as it is now.

Today the picker activity works out what a tap means by comparing getItemType() against literals. Type 0 asks for storage and camera permission and opens the camera. Type 1 asks for storage permission and opens the gallery. When results are collected, only type 2 beans with a non-empty origin URL go into selectList. initData seeds the list with a type 0 bean and then a type 1 bean. addPhotoBean inserts new type 2 beans at index 0, so the camera and gallery cells stay at the end. The only key to these numbers is a comment next to the click handler. The same numbers also appear in ComplaintActivity's switch and in SelectPhotoAdapter, where addItemType maps each one to a layout.

I plan to add named int constants to SelectPhotoBean: SELECT_CAMERA, SELECT_GALLERY and SELECT_PHOTO. Each must keep the same value as the literal it replaces, so nothing changes at runtime. Putting them on the bean is better than a local constant in each activity because the bean is what all the screens and the adapter already share, and the adapter's addItemType registration has to agree with every constructor call. An enum would read well, but the quick adapter's item type is an int and ComplaintActivity switches on it. The case labels need compile-time constants, so these should be static final ints. Once the constants carry the meaning, the "0 opens the camera, 1 opens the gallery" comment in the click handler adds nothing, and I can drop it.

In this class every construction site changes: initData, addPhotoBean, the click branches and the result filter. ComplaintActivity and SelectPhotoAdapter need the same treatment. ImgSelectBean, used by PhotoGalleryActivity and PerfectInfoMoreActivity, has its own literal types, and it makes sense to name those in the same pass. Other screens that build these beans with literal types probably need a look too.

A test should check that each constant equals its old value (0, 1 and 2) and that the adapter still picks the matching layout for each type. It should also confirm that initData leaves the camera cell before the gallery cell, that new photos land at index 0, and that only photo beans with a non-empty origin URL are returned.